HTTP replies from one station UI test can still be in flight when the next test begins. They then land in that next test and make it flaky. Each test should wait until its own network calls have settled and their callbacks have run before the next test starts.

Right now EditStationTest's setUp calls rig.start(), creates a "Sunny" station with a WIFI collector and opens it. Nothing runs after each test. Any request still running or queued in OkHttp's dispatcher finishes later and posts its callback to the main looper, probably during whatever test comes next, where it acts on stale state. The same setUp/BeforeClass/AfterClass shape appears in StationRulesTest, SolarDashboardTest, DeviceTest, CreateStationTest, StationListTest, ShareTest and AddDeviceTest, so the fix belongs in the shared rig and not in each class.

I'll give StationRig a finish() method. It awaits until the OkHttp client's dispatcher reports zero running and zero queued calls, then idles the main looper so the delivered callbacks run inside the current test. Every one of these test classes then gets an @After tearDown that calls rig.finish(). That needs the org.junit.After import. Doing this per test and not in @AfterClass matters, because the leak happens between tests within a class. A call that never completes would make the await hit its limit, which is better than bleeding into the next test silently.